The compose content lambdas, including the zoom text button content, do their null checks, equality checks and Unit returns through helpers with unclear short names: `p0_2.r`, `p0_2.q`, `p0_2.i` and `ri.k_2.a`. Someone reading the rendering code has to trace these helpers to learn that they check a parameter, check a returned value, compare two values or return Unit. These calls should use the standard Kotlin runtime entry points directly. The behaviour must stay the same, and the code should read the same way across the many sibling files that share the pattern.

In `ZoomTextButtonContent`, the content lambda first checks its `$this$TextButton` receiver with `p0_2.r`. It then builds an annotated string from `phrase.text`, taking three substrings: the prefix, the single character at `splitAt`, and the suffix. After each substring it calls `p0_2.q` with the label "substring(...)". When writing the composite key hashes for the outer layout and the button, it decides whether to write by combining `impl.M` with `!p0_2.i(impl.E(), hash)`. It finishes by returning `ri.k_2.a`. The helper names tell the reader nothing. The call sites do, though: the label strings, the two-argument comparison, and, in sibling files, the assignment `kotlin.Unit unit = ri.k_2.a` all show which standard operations these are.

Mapping the helpers is mechanical. `r` with a receiver and its parameter name is `Intrinsics.checkNotNullParameter`. `q` with a value and an expression label such as "substring(...)" or "getName(...)" is `Intrinsics.checkNotNullExpressionValue`. `i` with two objects, used as an equality test, is `Intrinsics.areEqual`. `ri.k_2.a` is typed as `kotlin.Unit`, so it is `kotlin.Unit.INSTANCE`. In this file I change the import from `app.ui.util.p0_2` to `kotlin.jvm.internal.Intrinsics` and use short names, because `p0_2` is imported the same way here. Other files reach the helper fully qualified as `tc.p0_2`, and there I plan to write `kotlin.jvm.internal.Intrinsics` out in full. That keeps each file's style and avoids adding imports where none were used. I should still confirm that `app.ui.util.p0_2` and `tc.p0_2` really are the same helper before treating them the same way.

I considered giving the existing helper better names instead. That would keep a project-local wrapper around functions the Kotlin runtime already provides, and readers would still need to look it up. Calling `Intrinsics` directly is the idiom people expect. It also lets the helper be retired once nothing uses it, which I need to check with a project-wide search.

Behaviour must not move. The condition `impl.M || !areEqual(...)` keeps its short-circuit order, so on insertion the stored value is still never read for the comparison. The `try/finally` blocks around the annotated-string spans stay exactly as they are, so `annotatedBuilder.c` still runs even if a check throws. Null-check failures should still raise at the same points with the same labels, but that depends on the old helpers throwing the same kind of exception, and I need to confirm that. The same goes for `areEqual`: it must match `p0_2.i` for nulls, for example two null arguments comparing equal. The flag logic (mask `0x51` equal to 16) is untouched.

The same substitution has to be applied to every sibling lambda that uses these helpers: `SavedItemsContent`, `ComposeLambda`, `KanjiScreenContent`, `DataStoreLambda` and the others. A project-wide search for `p0_2.` and `ri.k_2.a` will show whether any are left. The tests I would write check that the rendered annotated string for a phrase still splits correctly into prefix, highlighted character and suffix at `splitAt`. They would also check that a non-preferences file still throws the same `IllegalStateException` message, that equal key hashes skip the write, and that a null receiver still fails fast.